The runnable that handles the posted playback adjustments (EPG overlay scaling, playback speed, and sideways subtitle shift) keeps its state in fields with unclear names: f$0, f$1, f$2 and switching_field. Anyone reading the speed or subtitle branches has to work out from the casts what each slot holds, and the class comment refers to the selector by one of those odd names. I want these fields to have names that say what they mean, with the class comment matching, so the code is easier to follow and maintain. Behaviour should not change.

Right now PlaybackAdjustmentRunnable stores four constructor arguments in f$0, f$1, f$2 and switching_field, and run() switches on switching_field. In case 1, f$0 is cast to VideoPlayerActivity, f$1 to a String URL and f$2 is the speed. The URL must match getVideoUrl() before the speed applies. In the default branch, f$0 is a SubtitleView, f$1 is SubtitleSettings and f$2 is a fraction used as (f - 0.5) * width when position is 3. So the slots play the same roles in every branch: something to act on, something extra to go with it, a float amount, and which action to run. I'll name them target, argument, amount and kind, and update the Javadoc to say "chosen by kind".

I considered splitting this into three separate Runnable classes with typed fields, which would remove the casts entirely. That would change how callers build it, though, and touch more than a naming cleanup should. I'll keep the single class and the constructor signature (Object, Object, float, int) exactly as they are, so existing call sites still compile. The assignment order in the constructor and the logic in each branch stay the same, including the URL guard and the reset to 0 for non-3 positions.

The fields are public, so I need to search the project for any outside reads of f$0, f$1, f$2 or switching_field and rename those too. Probably there are none, but it needs a look. The case 0 branch sits outside the lines I'm editing, but it reads the same fields, so it must be renamed as well. A test should check that each kind still runs its action: speed is dropped when the URL changed, and the subtitle shift is 250 px for f = 0.75 at width 1000 with position 3, and 0 otherwise.